The safe-phone setting screen (OPT 107) and the transaction-password screen (103) each carry their own copy of the same completion behaviour. On a successful reply, each shows the server's message and closes the screen. Keeping two identical copies invites them to drift apart. Both screens should share one definition of that behaviour, with no visible change for users.

Right now PhomailSetFragment has a private anonymous Handler field, doneHandler. In handleMessage it reads "msg" from the JSONObject in msg.obj, shows it through ToastManager.showShort, and finishes the activity. SetTransFragment has the same field, and the two differ only in which fragment owns them. I want a single place that builds this handler. A static factory on SetTransFragment that takes a Fragment fits better than a base class. Both fragments already extend Fragment, and neither needs shared state beyond getActivity(). Inside, the handler calls fragment.getActivity() when the message arrives rather than capturing the activity at creation, which matches how the old fields behaved. A null activity after detach was not guarded before and still is not.

PhomailSetFragment then passes SetTransFragment.finishOnSuccess(this) to DataHandler.sendTrueRequest. It no longer needs its Handler, Message and JSONObject imports. Both classes sit in com.quanotix.fragment, so package-private access is enough. A test should confirm that a success message still toasts the "msg" text and finishes the activity on both screens.